Tests that use the shared test host start a local server and open activities. Today a test ends by stopping only the server, and the windows of every activity it opened stay attached. When a Volley answer or a background worker arrives after the test has finished, it can still draw into those leftover windows. That work then shows up in, or breaks, whatever test runs next. I want a single way to end a test that behaves like the app's process ending: the server stops and every window the app opened goes away. Tests would call it in place of stopping the server themselves.

Right now Host's start method resets MenuFragment's index-to-order flag, starts an EksServer on port 0 and puts its url into the HttpUtils.SERVER_SETTING system property. It does not keep track of which activities a test opens. Tests then stop the server directly, probably with server.stop(). Because Volley answers on its own threads and workers may still be queued, late callbacks can still reach views whose decor is attached to the window manager. That is where stray drawing and cross-test interference come from. The fix is to detach those windows when the test ends. Stopping the server alone does nothing for work that is already in flight.

To find every activity, including ones a test launches indirectly through intents, I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in start and record each activity in onActivityCreated. I also clear the list there, so a new test does not inherit the previous one. Wrapping each Robolectric controller would catch only activities the test built itself, and the callback catches all of them. The new stop(EksServer) stops the server, then goes over the recorded activities. For each one it takes peekDecorView() so that it does not force a decor to be created, and it removes the view with removeViewImmediate only when the decor is non-null and isAttachedToWindow(). That skips activities that never set content or were already torn down. Finally it clears the list.

One edge case is that each call to start registers another callback on the application, so callbacks may pile up across tests. I should check whether Robolectric gives each test a fresh application. If it does not, the list still works because it is static and cleared. Callers that currently stop the server directly need to switch to Host.stop. A test should open an activity, call stop, and then check that its decor is no longer attached.